The Java2D renderer behaves wrongly in three places. Circles are drawn with the given point as the top-left corner of their bounding box instead of as the centre, so they sit off from where callers place them. Taking a screenshot to a path I name is only honoured when that file already exists, which overwrites it; a new path is ignored and an auto-numbered file is used. Repeated zoom calls also pile up instead of setting the requested zoom. All three should behave as callers expect.

Right now drawCircle and fillCircle pass cx and cy straight to drawOval and fillOval as the bounding-box origin, with a width and height of (int)radius * 2. I want (cx, cy) to mean the centre, so I shift the origin back by the truncated radius on both axes. I keep the existing truncation, so radius 2.7 still gives a 4-pixel diameter and the box is offset by 2. This keeps the offset and the size consistent. A test should check that a circle of radius 3 at (10, 10) covers a box from 7 to 13.

The screenshot condition is inverted. It picks the next free file when the supplied file does not exist, so the supplied path is only ever used to overwrite an existing file. Flipping it to pFile.exists() means a new path is used as given, and an existing file is never overwritten. The StringUtil.empty(buffer) check is still needed because an empty path should also fall back to the generated name. The LWJGL renderer gets the same rule, so both backends agree. Tests should cover three cases: a fresh path is written as given, an existing path is left untouched and a numbered file is produced, and an empty path produces a numbered file.

setZoom calls graphics2d.scale, which multiplies onto the current transform, so setZoom(2) twice gives 4. Resetting the whole transform would be simpler, but it would probably discard any translation. Instead I scale by the requested value divided by the current scale on each axis, which makes the result absolute. This assumes the current scale is never zero. A test should confirm that setZoom(2) called twice leaves a scale of 2.